The recorder's off-state handler refers to its icons and title text by bare integer resource IDs. Nobody can read which drawable or string a call points at, and the numbers stop matching as soon as resources are added, removed or reordered, so a rebuild can quietly show the wrong icon or title. The handler should name its resources through the app's generated resource class: the start-record icon, the enabled replay icon, the disabled stop icon and the start title. Behaviour stays the same, but the code becomes readable and keeps working across rebuilds.

When recording is switched off, RecorderOffAction resets the RecorderFragment. It sets the record button to one drawable and the title to one string. It re-enables the replay button and gives it a second drawable. It sets the stop button to a third drawable, marks the status as RecordStatus.STOP and clears the visualizer. Every resource is passed as a raw integer (2131231217, 2131952086, 2131231212, 2131231218). These values are assigned at build time, so they tell a reader nothing and go wrong when the resource table changes. To replace them I need the names behind them. From what the handler does, they are the start-record icon, the recorder "start" title, the enabled replay icon and the disabled stop icon. I expect them to be R.drawable.ic_start_record, R.string.recorder_title_start, R.drawable.ic_replay_record_enable and R.drawable.ic_stop_record_disable, but I should confirm these names against the resource files before using them.

I'll import co.solvaza.sonoscontroller.R and swap each literal for its R reference. The calls to DrawableUtil.setIcon and getText, the null checks through KotlinIntrinsics and the order of the state changes all stay exactly as they are. I'm not adding local constants or a lookup table. R is already the single source of truth, and anything more would just repeat it.

RecorderToggleHandler and SkuListAdapter use the same kind of literals, and their toggle-on and SKU resources need the same treatment. Once all three are done, the enabled and disabled variants read symmetrically. There is no logic change here, so a test only needs to confirm that going into the off state gives each button and the title the right R resource, and that the status ends up as STOP.